On the notice list screen, a failed load (a network error, a non-"0" code or an unparsable reply) leaves the pull-to-refresh indicator spinning. A failed "load more" also appears to skip that page on the next try. Separately, deleting a notice can remove the wrong row if the list changes while the delete request is in flight. Failed loads should end the pull and make the same page retryable, and deletes should always remove the notice the user chose.

Today `getData` only handles the happy path. When `onSuccess` gets a bad code or hits a `JSONException`, nothing happens, and `onFailure` is empty, so `listView.onRefreshComplete()` is never called and the spinner stays up. The `pageCar` field is probably incremented before a later page is requested, so after a failure the next pull asks for the page after the one that failed. I'll add a small `loadFailed` helper. It steps `pageCar` back when it is above zero and completes the refresh. I'll call it from `onFailure` and at the end of `onSuccess`, and have the successful branch return right after `setisread()` so it does not fall through. This covers every failure path in one place instead of repeating the cleanup in each branch. Page 0 is never decremented below zero. I'll update the doc comment, which currently says failures leave the pull state untouched.

In `deleteNotice`, the callback calls `notices.remove(position)` long after the click. If a refresh replaces the list or an append shifts it in the meantime, that index can point at another notice or be out of range. I'll capture the `SysNotces` up front and remove that object instead. If it is already gone, removal just does nothing. A test should check that a failed page-2 load leaves `pageCar` at 1 and ends the refresh, and that a delete after the list reorders removes the right item.